Quiz screens such as kelas1tema6subtema4 hold the total score view under a second public field (quizText) purely so the save listener can find it by that name. Each view should have exactly one name, so the duplication cannot drift and saving keeps working.

In this activity, onCreate looks up totalScoreText with findViewById(2131234006) and then copies it into quizText. The field comment says the save listener reads the total under that second name. So one view is exposed under two public fields, and the only reason for that is how the listener is keyed. The same pattern shows up across other quiz screens, where the aliases are textResult37, resultText, sharedpref and others. I'm dropping the quizText field and its assignment rather than keeping it and documenting it better. The alias only stays correct if someone remembers to refresh it whenever totalScoreText is assigned.

The risky part is whatever reads quizText. The save listener for this screen probably has to read totalScoreText instead, and I still need to check that class. I also need to search for any other reference to quizText so nothing breaks at compile time or ends up reading null. A test should confirm that saving from this screen stores the value currently shown in totalScoreText.